When the screen for adding a YouTube link is closed or recreated, for example by rotation or the back button, while its "loading....." or submit progress dialog is still up, the dialog outlives the screen. This leaks a window and can crash when the network reply later tries to close it. The dialog should go away cleanly whenever the screen is destroyed, as it should on the other form screens.

Both network paths in this activity, the one that shows "loading....." and doPostNetworkOperationAddYoutubeLink, create a non-cancellable ProgressDialog as a final local. Only the response or error callback closes it. If the activity is destroyed while a request is in flight, nothing can reach that dialog. The window is still attached to a dead activity, and the later dismiss runs against it. Because the dialog is local, no lifecycle method can clean it up.

I'll assign each dialog to the activity-level progressDialog field instead of a local, and check that the field is declared here. Then I'll override onDestroy to dismiss it when it is non-null and showing, before calling super. The same pattern goes into ContactUsActivity, AddBusinessDirectoryActivity, MyBusinessDirectoryFragment and AddPostActivity, so the screens behave alike. One field is shared by both request paths, so a second request replaces the reference. In practice only one dialog shows at a time, since neither can be cancelled. The callbacks still call dismiss after teardown. That should probably be harmless on a dialog that is already dismissed, but I want to confirm it. A test should start a request, destroy the activity mid-flight, and check that no leaked-window error appears and nothing crashes when the callback fires.